The BlastHitImpl tests lock in how a BLAST database comment line with no properties is parsed: empty properties and the raw text in the view. We don't want to commit to that behaviour yet, so the suite should stop pinning it down.

Today `lineWithoutPropertiesIsOnlyTheSubject` builds a hit through `BlastHitImpl.fromBlastDbCommentLine` with `BlastHit.Type.BEST_FIT`, a threshold of 10000 and the line "gi|42 some free text". It then asserts two things: `getProperties()` is empty, and the ASCII `getView` contains the whole line. That fixes how free text without properties is treated. I don't want to promise that yet, and the same cleanup drops comparable edge-case tests in other test classes. I could loosen the assertions instead, for example checking only that the view mentions "gi|42". But a weaker check still implies a contract, so I'm deleting the test outright.

The remaining test still checks the below-threshold short view ("Escherichia coli str. K-12 (95.12%, below threshold)"). It still uses `assertTrue` and the fully qualified `ToStringMode`, so the file's static imports probably need no tidying. If property-less lines get a defined behaviour later, a fresh test should describe that behaviour rather than this one coming back.